BorderContainerView extends an intermediate base layout and stores its div as DivData. It should sit directly on Android's FrameLayout and hold the div as the model type the rest of the rendering code works with. That way callers can set and read the div without mismatched types.

Today BorderContainerView extends BaseFrameLayout and keeps a public DivData field, `div`, exposed through getDiv$div_release and setDiv$div_release. The class needs only plain frame layout behaviour plus its own border drawer, div, drawing flag, transient flag and subscription list. The extra base class is an unnecessary layer, and DivData is probably not the type the code that binds divs to this view passes in. I change the superclass to android.widget.FrameLayout, fully qualified, which leaves the imports alone. I also switch the field, getter and setter to DivModel so they all agree.

Still to check: whether any constructor or override in the class relies on something BaseFrameLayout provided, since that would stop compiling. Callers of setDiv$div_release or readers of `div` that still expect DivData also need a look. A test should confirm that a DivModel set on the view comes back unchanged from the getter, and that the view still inflates and draws as a FrameLayout.